The customer/supplier list screen has fallen behind the shared fragment base, the list adapter, the search and selection bar states, and its own view model. It calls lifecycle hooks, listener setters and state helpers under names and shapes that no longer match. The "deselect all" button asks the view model for an operation it does not offer. The screen needs to build again against the current APIs and behave as before: open edit on tap, page on scroll, keep the search/selection bar and empty text correct, show messages, hide bottom navigation during bulk selection, and clear every selection on request.

Today the fragment extends BaseBindingFragment and relies on helpers that came with it: an open(router) shortcut, a messageDisplay, a selectionController, and a bottomNavigation handle. It builds a SearchBarState and a SelectionBarState and registers the adapter callback through setOnCommandListener. It reads command.item and command.checkedItems and calls onScreenPaused and onScreenResumed on the view model. It observes pagedItems and resultSignal. None of these match what the view model and shared components expose now. The view model offers closeDialog, tryFetch, selectionState (the fetch case's pagedListLiveData) and resultSignalValue. Its paged list type is PagedList2 of PartyItem. I am also adding deselectAll to the view model. It clears all checks through ItemSelector.clearAll, and the bulk actions then follow from the list's own check-change event.

I am moving the fragment onto BaseFragment3 and renaming each call site to the current API rather than adding adapters back to the old names. Shims would keep two vocabularies alive for one screen. The lifecycle mapping has to stay faithful. On pause the view model now resets the paged list via closeDialog. On resume it calls tryFetch, which in the view model only proceeds when isPagedListAbsent is true. Navigation goes through Router.open(this, router) with the same customer/supplier branch. The click payload comes from getItem() cast to PartyItem, so a missing or foreign item still yields an empty id string.

Some pieces lose their base-class helpers. For those I go through the activity directly. Messages are shown through BaseActivity.showMessage with the app name as title, message.toString() as body, and false as the last argument. If the host is not a BaseActivity, nothing is shown. Bottom navigation comes from TabNavigationActivity.bottomNavigation() and is toggled with setVisibleOrGone. It is still hidden exactly while the bulk bar container is visible. The bulk bar items are now nullable, so I filter out nulls before submitting. The deselect control becomes deselectButton?.updateMargin, still keyed on whether any row is checked and still wired to viewModel.deselectAll.

There is a subtle naming trap. Inside viewModel.run, the local val selectionState (the SelectedItemCountState for the bar) shadows the view model's selectionState. I write this.selectionState in the observe call so it binds to the paged list LiveData and not the bar state. CheckedChangeCmd is generic now, so I match it as CheckedChangeCmd<*> and read checkedList. Its size feeds setItemCount, and an empty list switches the group back to the search state.

The empty text logic stays the same in shape. When the list is empty, it shows the per-type "none added" text if searchState.isQueryBlank, and the no-results string otherwise. Visibility now uses setVisibleOrGone, which probably collapses the view instead of leaving a gap; I should check that against the layout. The search callback becomes an assignable onSearchCallback. The result signal still clears the search. The select-all helpers move to PagedList2<PartyItem>. A click refreshes only when the list is Refreshable. The checkbox reads isChecked from Checkable2 and falls back to unchecked. onDestroyView still swaps in a no-op adapter callback so nothing reaches a dead binding.

Tests should pin down several behaviours. Tapping a row routes to edit customer or edit supplier by type. Checking rows switches to the count bar, and unchecking all restores search. deselectAll clears every check only when the state is an ItemSelector. The empty text depends on a blank query. Bottom navigation hides while the bulk bar is visible. A non-Checkable2 list leaves select-all unchecked. Resume fetches only when no paged list exists.